Toggling between the blink (chop) and SOS modes, or starting one of them again, can leave more than one flash loop running at once. The loops then fight over the torch and the blinking becomes erratic. Separately, when the app is opened after the background flash service has had the torch lit, the master toggle cannot light it again, because the app still believes the torch is on. Each blink mode should run exactly one loop at a time, and opening the app should leave the torch state consistent.

Right now flashFlicker and the SOS routine start a fresh Thread on every call and store it in updateN2 or updateSOS. The only way out of a loop is nhay or sosMode becoming something other than 1. If the mode is switched away and back quickly, or the same mode is started twice, the flag is 1 again before the old thread checks it, so that thread keeps going next to the new one. The fields are also plain ints shared across threads with no visibility guarantee, so a loop may not see a change made on the UI thread at all.

I want each loop to also check that it is still the current thread for its field: updateN2 == Thread.currentThread() for flicker, and likewise for updateSOS. A replaced thread then finishes its current blink and exits, so no interrupt or join is needed. Making nhay, trangThai, sosMode and the two thread fields volatile lets the loop threads see the writes. I'll update the javadoc to say that a new call replaces the previous thread. In onResume the camera is released, which puts the torch out, but CameraHelper.isOn is never reset. I'll set it to false after that try/catch, so it is reset even when mCamera was null. FlashService needs the same reset when it releases the camera, and it should release any old wake lock before taking a new one.

The tests should count the MainActivity inner-class run frames after chop, after SOS, and after toggling den and then SOS. Exactly one loop should remain each time. A screen test should build the activity after the service has lit the torch and assert that isOn is false.